Two test classes each carry their own recursive walker that collects the app-label texts (R.id.label) under a view. The copies can drift apart, and each new test would need yet another one. One shared helper should serve the start share-picker printout and the settings job tests.

Right now Start has a private printLabels that walks a view tree and prints each TextView whose id is R.id.label, descending into any ViewGroup. SettingsJobsTest has a private labels that does the same walk but returns a List<String>. The list-returning form is the more general one, because printing is just a loop over the list. So I'm moving that version into Host as a public static labels(View), since Host already holds the test-side shared utilities. Host then needs imports for View, ViewGroup, TextView, ArrayList and List.

In Start, the print step becomes a loop over Host.labels(picker.findViewById(R.id.grid)), printing each label with the same two-space indent and in the same traversal order. The ViewGroup and TextView imports are no longer used there. In SettingsJobsTest, every call moves to Host.labels and the private copy goes away. The existing assertions on the ordered lists, like "[Alpha, Beta]", already pin down that the output and its order stay the same.